In the minute-line chart, request mode 3 schedules a one-off data request one second after requesting starts. If requesting is stopped within that second, for example on a quick tab switch or when the view goes away, the pending request still fires. Stopping mode 3 should cancel that pending request.

When mode 3 starts, the code posts an anonymous Runnable to mHandler with a 1000 ms delay, and that Runnable calls askDataTimer(). It then calls startCircleAskTime. The stop path for mode 3 only calls stopCircleAskTime and resets the service's current page to -100 when it is 1. Because the delayed Runnable is anonymous, nothing keeps a reference to it, so it cannot be removed. After a stop it still runs askDataTimer a second later, probably sending a stray request after the page has been reset or the fragment has left the screen.

I'll turn it into a named field next to askDataRunnable, post that field, and call mHandler.removeCallbacks on it in the mode-3 stop branch before stopCircleAskTime. I could call removeCallbacksAndMessages(null) instead, but that would also drop the other runnables this handler carries, so targeted removal is the better choice. If the Runnable has already run, removeCallbacks does nothing, so that case is harmless. A test should start mode 3, stop it within one second, and check that askDataTimer never runs. It should also check that a normal start still triggers the single delayed request.